The user/login request is built by hand in several places: LoginStateHolder, AgentManager and CoreWrapper. Each one sets up the username and password parameters and the endpoint path on its own. One shared way to post the login is wanted, so those copies cannot drift apart.

Right now LoginStateHolder.login builds a Hashtable with username and password. It then posts it to serverUrl + "user/login" with an AuthCallbackHolder. AgentManager and CoreWrapper repeat the same steps with their own response handlers. CoreWrapper also swaps null user or password for an empty string. I plan to pull the request building into a static method on LoginStateHolder. It takes the base url and a ResponseListener, so each caller keeps its own reply handler and its own server url. A static method fits because the other classes have no LoginStateHolder instance, and it needs no instance state.

The null-to-empty handling has to stay in CoreWrapper's call. It should not move into the shared method, or the other callers would change behaviour. Hashtable rejects null values, so a null from the other callers would still throw. That is worth noting, but I am not changing it. A test should check that each caller still posts to url + "user/login" with the same two parameters and that its own listener gets the reply.